The message-answer screens, along with several other activities such as feedback support and ad configuration, look up layouts, strings, menus and view IDs through a separate resource-holder class, unnamed.AppResources2. They do not use the app's own generated resource class in com.jaldavik.smob.android. Because of that indirection, these screens are tied to a class that duplicates resource identifiers. That is fragile, since those IDs can drift from the real resources. These screens should resolve their resources the normal Android way. Their behaviour must not change: the same titles, layouts, menus and views.

In MessageAnswerList, every resource reference goes through AppResources2. That covers the title string mitteilung_beantworten and the generic_fragment_list_view layout in onCreate. It also covers the message_details menu and its two item IDs, MenuDeleteMessage and MenuAnswerMessage, which are used in onPrepareOptionsMenu and onOptionsItemSelected. Finally, the adapter's row layout message_list_entry and its child IDs are looked up the same way: message_sender, message_subject, message_timestamp and UmsatzNewIndicator. The class seems to mirror the generated R class under another name. If its constants ever stop matching what aapt generates, findViewById returns null or the wrong menu item gets toggled. The cleanest fix is to depend directly on com.jaldavik.smob.android.R, which the build always keeps in sync with the resource files.

I prefer a straight swap over other approaches. Re-pointing AppResources2 at R, or making it a subclass or alias, would keep the extra layer the code is trying to get rid of. The change is mechanical: replace the import and then rewrite each AppResources2.x.y as R.x.y, keeping the resource kinds the same (string, layout, menu, id). I will not touch any logic. That includes the position restore in onCreate, the instanceof ChannelMessageWrapper check before setting MessageAnswer.currentMessage, and the holder pattern in the adapter. The import order will look a little odd among the unnamed.* imports, but that is harmless.

The same swap has to happen in every file that imports AppResources2, so the project stays consistent. MessageAnswer, FeedbackSupport and AdConfiguration all do this, and probably more files as well. Afterwards I need to search the whole project for remaining references. I also need to decide whether AppResources2 can be deleted, which depends on nothing else using it. One edge case needs checking: if any name exists in AppResources2 but not among the real resources, the swap turns a silent mismatch into a compile error. That is actually what I want. Library-module or per-flavor code would need the right R package, which still needs a look.

A test should pin down that behaviour is unchanged. Launching MessageAnswerList should show the mitteilung_beantworten title. Its options menu should hide the delete item and show the answer item. Selecting answer with a channel message selected should start MessageAnswer. List rows should fill in their sender, subject and timestamp views without null lookups. A plain full build is also a good check, because any identifier that is missing from R will fail there.